PCL area fills in the Java 2D easy-print renderers come out wrong or fail. A shaded fill prints blank, with no dots at all. The diagonal hatch patterns do not fill every line, and the Java 2D renderer also mis-draws or breaks on any 16-pixel-wide pattern. Setting the colour or font before a page has started can also fail. Shaded and hatched areas should print with the same dot densities the GL/2 shading already uses, in both the older and newer renderers. Colour and font changes that arrive outside a page should do no harm.

Today, for a PCL shading fill, `c_easyprint_j2v2` sets up a 16 by 16 pattern with 2 bytes per line but only allocates `new byte[32]`. That pattern is all zeros, so every shaded area renders as white. `c_easyprint_j2` does the same with `patternbytesperline * patterndepth`. The GL/2 fill path already turns `im_gl2_ft10_shading` into a level from 0 to 6 through a chain of range checks, then reads that level's 16-line shade from `chrr_shades`. So the densities exist already. The PCL path simply never uses them.

I will move the range chain into a static `m_shade_level` and keep its bounds exactly: 1–2, 3–10, 11–20, 21–35, 36–55, 56–80, and everything else, which gives 6. The GL/2 code will call it. Next to it I will add a package-visible static `m_shade_pattern` that packs the chosen `chrr_shades` entry into the 1-bit, two-bytes-per-line, MSB-first layout the pattern code expects, using `chr_16_bit_mask` and `byr_8_bit_mask`. `c_easyprint_j2` can call it directly, so both renderers share one table and cannot drift apart. In `c_easyprint_j2v2` the value passed is `a_planarcolor`, which probably carries the shading percentage at this point. I should confirm that against the caller. Note that a percentage of 0 or anything above 80 falls to level 6, the same as in the GL/2 path.

The two diagonal hatch cases step the write offset back by the pattern width in pixels (`im_pat_width`, `patternwidth`, both 16) rather than by the bytes per line (2). Each loop iteration should move up one line. Instead it jumps eight lines, so most rows stay empty and the offset probably goes negative early. Stepping by `im_pat_bytes` or `patternbytesperline` fixes both renderers.

The tiling loop has its own bug. For each pixel it tests `a_data[im_buf_px_addr] & byr_8_bit_mask[im_pat_pos + c]`. With a 16-pixel pattern that index reaches 15, past an 8-entry mask table, and the loop never looks at the second byte of a line. I will choose the byte with `(im_pat_pos + c) >> 3` and the bit with `& 7`. The alternative is to widen the mask table. That would still leave the second byte unread, so it is not enough.

Separately, `m_setcurrentcolor` and the font setup for character images call `dsc_offscreen_g2d` whenever they run. A colour or font change can arrive before a page exists, and the offscreen graphics are probably not set up then. I will guard both calls with `boc_page_started`. I still need to check that page start applies the current colour and font when the page begins, so a change made early is not lost. The new `c_easyprint` interpreter tracks its own page state, and that is another reason the renderer should tolerate calls made between pages.

Tests should pin down several things. `m_shade_level` must return the right level at each boundary, including 0, 1, 2, 3, 80, 81 and 100. `m_shade_pattern` must set exactly the bits of the matching `chrr_shades` row, with the high bit first in each byte. The two diagonal patterns must have a nonzero byte on all 16 lines. Tiling a 16-wide pattern must draw pixels taken from the second byte of each line. Calling `m_setcurrentcolor` before the first page must not throw.